Several names in the player-details and stats code are misleading or misspelled: a getter reads "getPlayerStates", some variables are called "id2" or "playername" although they hold an image. This makes the code hard to follow. Names should say what they hold, with behaviour unchanged.

In this activity, the drawable for the player is looked up with getIdentifier using the "Image" extra. The result is kept in a variable called id2, which says nothing about what it is. After parsing, the code reads the result through parsingHandler.getPlayerStates(), a misspelling of "stats" since it returns a PlayerStats. I want to rename id2 to imageId and call the handler's getter getPlayerStats. The getter rename has to happen in ParsingHandler itself. While I'm there I'll fix its MY_TYPE, HUNDEREDS and STAMPINGS_DONE constants. I'll also fix similar names in TopScorerDisplay, PlayerAdapter, ScheduleAdapter, DBIPL and PurpleCapDisplay.

These are pure renames. The string values like "mtype" and "StumpingsDone" stay the same, so parsing matches the same tags. The "Image" and "PID" bundle keys stay the same too. Nothing else should call getPlayerStates, but I'll search the project to make sure. The build compiling, and player details still showing image and stats, is the check that matters.